When a chat channel popup is taller than the screen, centring it pushes its top edge above the screen, so the top of the popup cannot be seen. Also, once the popup's slot is released, the same key press still goes on to the confirm and cancel handling. Tall popups should stay fully reachable from the top, and a closed popup should not react to input.

The popup is centred vertically with panel.y = GameScreen.screenHeight - panel.height >> 1. The existing comment says this goes negative when the panel is taller than the screen. I will keep the centring but follow it with a check: if panel.y ends up below zero, I pin it to 10. That keeps the top of the frame visible with a small margin. I will not clamp to zero, because that would butt the frame against the screen edge. A test should cover two cases: a panel taller than the screen should get y of 10, and a shorter panel should stay centred.

In the input handler, the branch that calls SlotTable.freeSlot(this.handle) and sets handle to -1 currently falls through to the key 9, 4 and 10 handling. So a popup that has just been torn down can still confirm, cancel or close itself off the same keys. After freeing the slot I will call KeyState.clearKeys() so those keys do not leak to whatever is underneath, then return. A test should check that no listener callback fires once the handle is freed. I still need to confirm what KeyState.clearKeys resets.